When the BT root property names a folder that does not exist, the node falls back to a bt_root found beside the jar. That lookup likely breaks when the node's home path contains spaces. It should still find bt_root there, and the integration test should prove it.

PluginInfoIT starts its TestNode with -Dbt.rni.root pointing at /no/such/folder, so the plugin looks for bt_root beside its jar. The home the node runs from is whatever TestNode picks by default, which probably has no spaces. A path with spaces in the jar-relative lookup would then go untested. Jar locations often come back as URLs, where a space is percent-encoded, so a naive conversion to a file path would miss the folder. The fix for that belongs in the plugin's root-resolution code, which I still need to check.

To cover the case, I create a temp directory under target whose name prefix is "home with spaces " and pass it as -Epath.home. I keep it under target rather than the system temp dir so it sits with the build output. TestNode probably has to accept the -E form and lay the plugin out under that home; that needs a look. The version, licence and settings assertions should pass unchanged, showing bt_root was found despite the spaces.